Argument reading in the video play fragment repeats itself. Each value it needs (preload list, skipRefresh flag, from, gvid, play source page) comes from a fresh getArguments() call held in its own throwaway local, even though an arguments bundle is already fetched in the same method. This clutters two setup paths and makes it harder to see which defaults apply when there are no arguments. The goal is to read every value from the one bundle, with identical results, matching the same cleanup in the dialog fragments.

Today the setup code calls getArguments() again for each key and keeps the result in a new local: argsForPreload, argsForRefresh, argsForFrom, argsForGvid, and later args for play_source_page. In the later method a local named arguments is already in scope, since mCid is read from it. The earlier method probably has one too, because shortVideoArg comes just before the repeated calls, though I still need to confirm where that local is set up. So each extra call is a redundant copy of a reference the method already holds.

I'll point every read at that existing arguments variable and keep each null guard and default as it is. A missing bundle still gives a null preload list, skipRefresh false, a null from, a gvid that becomes "", and a source page that falls back to "视频". I'm not merging the reads into one early-return block. Each value has its own default, and mCid deliberately falls back to -1 only when the bundle is absent. Folding the checks together would risk changing those edge cases. The change is only correct if getArguments() returns the same bundle throughout each method. Nothing in these methods calls setArguments, so that holds. The dialog fragments get the same treatment.

A test should cover three cases: no arguments at all, an empty bundle, and a fully populated bundle. It should check mPreloadList, skipRefresh, the topic-thumb condition on from, gvid turning into "", and sourcePage falling back to "视频", so that the output matches the old behaviour exactly.